The parameter names in the Google Play payment class make the purchase code hard to follow. The buy handler takes a `buyInfo2` with no clear meaning. The subscription upgrade handler takes `chargeA` and `chargeB`, and only careful reading shows which one is the current plan and which is the target. The charge-detail lookup calls its list of purchase records `chargeIds`, as if it held plain identifiers. I want names that say what each argument is, so that reviewers and future maintainers do not mix up the old and new subscription. Behaviour must stay exactly as it is.

Each of these methods overrides a hook in the `PayBase` parent and does exactly the right thing today. The problem is only how the parameters read. `dealBuy` receives a `BuyInfo` named `buyInfo2`. The suffix suggests there is another `buyInfo` somewhere, but the method body uses only this one. It logs the `chargeId`, starts the purchase flow, stores the purchase in `purchaseMap`, and reports success or failure through the callback on that object.

`doUpgradeMonthCharge` is the one where the names cause real confusion. It passes `chargeB.chargeId` as the first argument to `initiateMonthPurchaseFlow` and `chargeA.chargeId` as the second. Every outcome, meaning the failure message when `mHelp` is null, the failure from the flow, the `purchaseMap` key and the success callback, is reported under `chargeB`. That makes `chargeB` the subscription being moved to and `chargeA` the one being replaced. The names `oldCharge` and `newCharge` say this directly. Before I commit to them, I want to check `initiateMonthPurchaseFlow` and the abstract declaration in `PayBase`, to confirm that the first parameter really is the target SKU and the second the existing one. If the names contradict how callers actually use the arguments, the rename makes things worse.

`doGetChargesDetailLogic` loops over a `List<BuyInfo>` and reads both `chargeIndex` and `chargeId` from each element. So `chargeIds` undersells what the list holds, and `buyInfoList` fits. The loop already declares a local named `buyInfo`, which does not clash with the new parameter name.

I am only renaming parameters rather than restructuring the methods. The call order, the shared null check on `mHelp` and the callback handling are all correct. Tidying the repeated failure handling would mix a behaviour-neutral cleanup with real edits and make review harder. Java's `@Override` ignores parameter names, so the superclass does not have to change. If `PayBase` still uses the vague names, I may align it later, but this class does not depend on that.

The edge case I need to rule out is shadowing in `dealBuy`. The `2` suffix may exist because a field or inherited member is called `buyInfo`. Even so, the lambda and the method body would resolve `buyInfo` to the parameter, as they resolve `buyInfo2` now. Every reference changes together, so behaviour stays the same. I still want to search the class and its parent for a `buyInfo` member, so that no one later reads the parameter as the field. The lambdas capture these parameters, so every use inside the closures has to be renamed consistently, or the code will not compile.

Since nothing changes at runtime, a test should pin down the semantics the new names claim. For an upgrade, the new charge's id goes first to `initiateMonthPurchaseFlow` and the old one second. The `purchaseMap` entry and both `OnSuccess` and `OnFail` use the new charge's id. That includes the early failure when `mHelp` is null. For `dealBuy`, success stores the purchase under the requested `chargeId` and reports its order id. A null callback simply returns.